On the game room create/edit screen, a failure to load a game's modes is silently ignored. The screen keeps showing the mode list and selected mode from whatever game was loaded before, so a user who switches games and hits a network error can save or create a room with a mode that belongs to a different game. Worse, if no mode has ever loaded, pressing the confirm button can crash the app. When loading modes fails, the user should see the error, stale modes should not remain selectable, and confirming without a mode should do nothing rather than crash.

Right now processGameMode calls getGameModeList and its _onError is empty. Its doc comment says errors and empty lists leave the previous mode list and gameMode untouched. gameMode is non-null only after some list has loaded, and the confirm handler uses gameMode!! in both branches. The edit branch passes gameMode!!.mid to gameRoomSetting. The create branch passes gameMode!!.gameMode, mid and fightMode[0] to createGameRoom. So there are two problems from one cause. A failed load after a successful one leaves a mode from another game selected and visible in modeAdapter. A failed first load leaves gameMode null, and the confirm button then throws.

In the error handler I plan to clear gameMode, empty modeAdapter with setNewInstance(ArrayList()), and show the message through viewModel.showToast. That way the UI matches state: no mode is shown and none is held. The doc comment changes too. Empty lists still keep the old state, as they do now, but an error clears both. I am not touching the empty-list path, because how the screen should treat a game with no modes is a separate question and its current behavior stays as it is.

Clearing gameMode on error makes a null gameMode at confirm time more likely, so the confirm handler has to cope with it. I bind it once with val mode = gameMode ?: return, inside the branch after the password-length check. Both branches then use mode instead of repeated gameMode!!. That also avoids reading a mutable property several times in one call. Returning silently is the smallest fix. A toast asking the user to pick a mode might be nicer, but no string for it appears among the resources this code uses, and the error toast has already told the user why. I place the guard after the password validation so that message still shows first.

Edge cases I have thought about. A stale response from an earlier gid could arrive after a newer one and clear or overwrite things. Nothing guards against that today and this change does not add a guard. Whether the return inside the click lambda is allowed depends on that lambda's form and should compile where it sits. In edit mode, detailBean-driven selection only happens in _onNext, so an error simply leaves nothing selected. Other code that reads gameMode elsewhere in the class probably already treats it as nullable, since it is declared that way, but I should check any other !! uses.

For tests, make getGameModeList fail and check three things: gameMode becomes null, the adapter is empty, and the toast shows the message. Then press confirm with a valid or disabled password and check that neither gameRoomSetting nor createGameRoom is called and nothing crashes. Also check that a success followed by a failure clears the earlier mode. Finally, check that an empty-list response still keeps the previous state.